The time picker popup and several other popups and web view helpers still cast values to String or Map when those values already have that type. The casts add noise and hide what the types really are. They should go, with no change in behavior.

In SimpleTimePickerPopup, the preset-selection loops read hourWheel.getData().get(hourIndex) and minuteWheel.getData().get(minuteIndex) and cast each result to String. The rest of the logic compares those strings against the preset hour and the stepped minute with equals. Dropping the casts only compiles if getData() returns a list typed to String, so I probably need to confirm how the wheel's data accessor is declared. If it returns a raw list, the casts can't simply be removed. Either way, the matching logic itself stays the same: the "now" label on day 0 never matches an hour, and the minute is still rounded down to minuteStep.

The same cleanup applies to TripleWheelPopup's item lists, FusionWebViewClient's header cache, and the results of the experiment's getParam. Each of those also depends on its source being generic. I'm not touching the raw List casts on the map lookups. A successful build is the main check. An existing preset-selection test, if there is one, should still pick the same indices.